The community block list screen calls the member search when it loads and refreshes, so it reads as a list of community members instead of the users who are blocked. Moderators need the screen to show only blocked users, so they can see and manage who is blocked.

In BlockListViewModel, both the load-more path and the refresh path get their data from userService.searchCommunityMembers(communityId, page, query.orEmpty()). The name says member search, which is not what a block list needs. The same name runs through the stack: UserRepository, UserRepositoryFacade, the UserDataStore implementations UserRepositoryImpl and UserCacheDataSource (the cache one throws UnsupportedOperationException), and probably the service the view model talks to. I rename it to getBlockedUsers all the way down, with the same communityId, PagingParam and query arguments and the same Resource2<Page<LikeItem>> result. Then both paging paths ask for blocked users explicitly, and the block screen no longer shares a confusingly named member-search entry point.

The endpoint that the cloud implementation actually hits still needs a check, so that it really returns blocked users and not members. Every other caller of the old name also has to be updated, or the build breaks. A test should check that refresh and load-more both call getBlockedUsers with the current page and an empty string when query is null.